The TCP packet decoder calls unclear single-letter methods (b, J, n, I, a) instead of Netty's real ByteToMessageDecoder and ByteBuf API. It probably fails to compile against Netty or never gets invoked. Incoming frames must decode into Packets again.

Today PacketDecoder overrides a method named b and calls in.J(), in.n(4), in.I() and in.a(data). None of these are the names Netty's ByteToMessageDecoder and ByteBuf expose. The @Override on b probably doesn't match the abstract decode, so the framing never runs. The fix is to override decode and use readableBytes, skipBytes, readInt and readBytes. The framing itself stays as it is: once more than 8 bytes are readable, skip the 4-byte marker, read the int length, read that many bytes and emit a Packet. I keep the logic unchanged and only correct the names. That keeps this step a pure rename.

The same renaming is needed wherever these unclear names appear. MessageHandler needs userEventTriggered, channelInactive and ctx.channel(). TcpConnection needs Bootstrap, NioEventLoopGroup, NioSocketChannel, Unpooled.buffer(), writeInt, writeBytes, option, handler, connect and addListener. Other classes probably need a look too. A test should run TcpConnection's encode output (marker 13417420, then the length, then the body) through PacketDecoder. It should check that one Packet comes out with the same bytes and with their length as a short.